When the change-bound-phone flow moves from step one to step two, the entered data is forced through a Parcelable cast before it is put into the intent. If the value is not Parcelable this breaks at runtime. Step two should receive the value under its own type.

Right now, ChangePhoneStep1Presenter builds the intent for step two with two extras. KEY_TYPE carries Type.ChangeBindPhoneStep2.ordinal, and DataKey carries input cast to Parcelable, with a comment saying the cast chooses the Parcelable overload of putExtra. That cast is a runtime check. If input's real type is not Parcelable, which is probably the case for a simple entered value, the launch throws a ClassCastException. If input is Parcelable, the cast adds nothing. Either way, the better fix is to drop the cast and let Kotlin pick the putExtra overload from input's static type. Once the cast goes, the android.os.Parcelable import and the comment go too.

The catch is that the receiving side has to read DataKey with a getter that matches the chosen overload. If step two calls getParcelableExtra, it needs a look and will probably have to change. The KEY_TYPE ordinal handling stays as it is. A test should launch step two from step one and check that the DataKey extra holds the entered value and that KEY_TYPE equals the ChangeBindPhoneStep2 ordinal.